In the Robolectric test harness, a broadcast that is already queued still reaches a receiver after that receiver has been unregistered. Real Android drops such a broadcast, so a component that unregisters in its teardown can be called after it has torn down. This makes tests see behaviour that never happens on a device: late callbacks, state touched after destroy, and spurious failures or hidden bugs. The harness should match Android here, so that a broadcast runs only on receivers that are still registered when it is delivered.

The PhoneHost class stands in for the Android environment in tests. It drives the main looper through idle(Duration), which calls idleFor and then createStartedServices. When an intent is broadcast, Robolectric posts delivery to each matching receiver onto the main looper. If a receiver is unregistered before that looper task runs, for example because an activity or service is destroyed in between, Robolectric still calls its onReceive. Android checks registration at dispatch time and skips the receiver.

I want to fix this at delivery rather than at each call site, because any test that idles the looper across an unregister could hit it. Changing how tests send broadcasts would not help, since the queued task is already there. So I'll add a static nested shadow of BroadcastReceiver that extends ShadowBroadcastReceiver and overrides onReceive(Context, Intent, AtomicBoolean). It gets the real receiver through @RealObject and walks ShadowApplication.getRegisteredReceivers() for the application from RuntimeEnvironment. It delegates to super only if some Wrapper's broadcastReceiver is that same instance, and otherwise returns silently. I compare by identity because registration is per instance. One edge case still needs a look: receivers declared in the manifest, or broadcasts sent straight to a receiver and not through registerReceiver, would not appear in that list and would now be dropped. I should check that nothing in the tests depends on that.

The shadow only takes effect once it is listed in robolectric.properties, as the class comment says, so that file has to change as well. A test should register a receiver, send a broadcast, unregister the receiver before idling, idle, and assert that onReceive never runs. A second test should confirm that a receiver which stays registered still receives the broadcast.